The highlight binding on TextView treats the text to highlight as a regular expression. When a user's search term contains characters such as "(", "+", "." or "?", highlighting picks the wrong text or the compile fails. The term should be highlighted only where it literally appears.

Right now setHighlightText hands needText straight to Pattern.compile and loops over the matcher's finds, setting a ForegroundColorSpan with black_cc on each match. The comment even says needText is compiled as a regex. That is the bug. Any metacharacter in user-supplied text changes what matches: "." matches anything, an unbalanced "(" or "[" throws PatternSyntaxException, and "a+" matches runs of a. Wrapping needText in Pattern.quote keeps the existing Matcher loop and span logic intact while making the match literal. I also update the comment to say so. An indexOf loop would work as well, but quoting is the smallest change. Case sensitivity stays as it is.

One edge case is an empty needText. Quoted, it still matches at every position, the same as the unquoted empty pattern, so the loop probably applies zero-length spans that have no visible effect. Whether callers ever pass empty text still needs a look. Tests should check that "a.c" highlights only the literal "a.c" in "abc a.c", that "(" neither throws nor fails to match, and that plain words are still highlighted at every occurrence.